Earthquakes and landslides never drop out after their lifetime ends. Tsunamis do, but the other two stay in the active list indefinitely, and `/disasters list` keeps showing them. Every one of these disasters should expire and leave the list once its lifetime passes.

In DisasterLogic, the EARTHQUAKE, TSUNAMI and LANDSLIDE case pins intensity at 1 and stage at 1, then returns early. Intensity falls to 0 only when the kind is TSUNAMI and age exceeds lifetime. An earthquake or landslide therefore keeps full intensity forever. I expect removal from the systems list depends on intensity reaching zero, though I still need to check that path. The fix is to drop the tsunami-only condition so that any of the three kinds goes to 0 once age > lifetime. This is simpler and more consistent than adding expiry logic for each kind somewhere else.

The test spawns both disasters together. The landslide needs steep terrain, so I place the player on the hills between x -700 and -400 and assert the "Landslide started" message and the LANDSLIDE kind. Then I tick past the larger of the two lifetimes plus a margin, assert that neither system remains, and move the player back to the origin so later tests are unaffected.